When no biometric or screen lock is set up, tapping Unlock lets anyone into the vault. The vault should stay locked and tell the user why. Editing a favourite entry also silently drops its favourite mark, which should survive a save.

In MainActivity, the branch for a device with no biometric or device credential calls setAuthenticated(true), so the vault opens at once. The UI test unlocksAtOnceWithoutBiometricOrCredential pins that behaviour by expecting the empty screen. The fix is for that branch to keep the vault locked and show a toast with R.string.no_screen_lock. I rename the test to staysLockedWithoutBiometricOrCredential. After clicking Unlock it waits for idle, then asserts that the latest ShadowToast text equals that string and that vm.isAuthenticated is still false. This checks both that the user gets feedback and that no access is granted.

updatePassword never receives isFavorite, so a rebuilt PasswordEntry falls back to the default. The form now passes entry.isFavorite through. In the edit flow of the UI test, the entry is probably marked favourite earlier. So after "Entry updated" I also expect "★ Favorite" to still appear, which pins that an edit keeps the flag.